Helpers for converting dp to pixels and for detecting tablets are spread across several utility classes (DisplayUtils, UiUtils, DeviceUtils, UiActionsHelper), so callers pick whichever one they happen to know. We want a single, consistent place for these helpers so behavior and imports stay uniform.

StackCountBadge sizes its padding, inner padding, icon spacing and corner radius by calling DisplayUtils.dpToPx with a Context and float dp values of 5, 4, 4 and 1. Elsewhere, UploadQueueFragment uses UiUtils.dpToPx with Resources. MetadataFragment uses DeviceUtils.isTablet, and WallpaperSettingsFragment uses UiActionsHelper.isTablet. That is two concerns, each reached through two different classes. I am routing all of these through Utilities, so the badge calls Utilities.dpToPx(context, ...) with the same dp values.

Utilities has to accept both call shapes, Context with float and Resources with int, or the call sites will not compile. Each overload should produce the same pixel values the old helpers did, and rounding in particular needs a look. Otherwise the badge's 1dp corner radius or the 24dp fade threshold could change slightly. Each file also needs its import switched. Once nothing references the old helpers I can probably delete them, but other callers still need checking first. A small test should pin dpToPx against a known density for both overloads.